The hand-written view binding classes, including the one for the dialog_element_link_body layout, look up their layout and view IDs through a resource holder class called AppResources. The rest of the app uses the standard generated R class. The bindings should resolve layouts and IDs through R, so that they stay in step with the real resource IDs and keep compiling against them.

DialogElementLinkBodyBinding imports com.alvovex.app.AppResources. It uses AppResources.layout.dialog_element_link_body in inflate and AppResources.id for background, element_body_content and iv_close in bind. Other bindings use the same holder for their layouts and IDs: the audio transcript, bond search and journal entry dialogs. The goal is to point every one of them at com.alvovex.app.R, which is where aapt actually puts layout and ID constants. I am not keeping AppResources as an alias or forwarding class, because that leaves two sources of truth. Switching the import and the qualifier in each binding is mechanical and leaves the lookup logic alone. That includes background having no cast and the nested null checks that record the last id for the missing-view exception. Whether anything else still references AppResources, and whether it can be deleted, still needs a look.

Every binding in the set has to change together, which is why the sibling bindings follow the same pattern. Each ID name has to exist in R exactly as written, for example iv_close and element_body_content. The risk is a compile error, not a runtime problem, because R constants are generated from the layout XML. A test that inflates each layout through its binding's inflate, then checks that the fields are non-null and that getRoot returns the inflated root, would pin this down. A test that removes one view should check that the exception names that view's resource ID.